Logger and AppConstants imports don't agree across the codebase. Some files use `logging.Logger`, some `log.Logger`, some `logger.Logger`, some `app.logging.Logger`, and some use unclear names like `e9.b_2`. AppConstants is imported from several packages too. Pick one logger type and one constants location so the code compiles consistently and shared logging helpers accept the same type everywhere.

This Kotlin file imports `constants.AppConstants` and `log.Logger`. It also passes loggers to `app.log.LogUtil`. `LogUtil` is itself moving to `org.slf4j.Logger`, so it has to get the same type from every caller. Elsewhere the constants come from `app.constants` or `app.config`. The logger types in use include `logging.Logger`, `logger.Logger`, `app.logging.Logger` and the unclear `e9.b_2`/`c_2.d`. That spread is why callers and helpers like `BillNotificationHelper.showBillsInsights` disagree on parameter types. I'm standardizing on `org.slf4j.Logger`/`LoggerFactory` and on `app.imagecache.AppConstants`, because BillService and BillNotificationHelper are converging on those too.

Here the fix is only the two imports. I still need to check that the `AppConstants` members this file uses exist in `app.imagecache.AppConstants`. I also need to check that it only calls methods that slf4j's Logger has. The other callers of `LogUtil` and `BillNotificationHelper` have to follow, including files not yet touched. The main test is a clean compile. After that, a smoke run of this settings screen should confirm that the seek bar and logging paths still work.